Taking a new profile picture with the camera from the edit-profile screen does not work on some devices. Those camera apps return a successful result whose intent carries no data URI, instead of returning no intent at all, and the screen then fails to show the photo just taken. The picture should be read from the file the camera was told to write to. After a successful update, the saved user should also keep a usable avatar rather than lose it.

In onActivityResult for SELECT_PICTURE, EditUserProfileActivity falls back to outputFileUri only when data is null. Some camera apps do send a non-null intent, but with getData() returning null. The code then passes a null URI on, so staticUserImageView gets no picture, and the later cast to BitmapDrawable likely fails. The fix is to treat "data is null" and "data.getData() is null" the same way and fall back to outputFileUri in both cases. I considered reading a thumbnail from the intent's extras, but the camera intent already sets MediaStore.EXTRA_OUTPUT, so the full image is in the prepared file. That file is the right source. On the response side, the code takes newUser.avatarBitmap from BitmapHelper.getTemporaryImage. That can probably come back null, for example when no temporary image was saved, and then the stored user would lose its avatar. When that happens I fall back to editedUser.avatarBitmap.

The test in ProfileTest should reproduce the failing path end to end. It signs in and clicks changePictureButton, then takes the chooser from the next started activity. The camera intent is the first entry of EXTRA_INITIAL_INTENTS, and its EXTRA_OUTPUT URI is read from it. The test copies a known picture to that path, as a real camera would. It then delivers RESULT_OK with an empty Intent, which is exactly the non-null intent without a URI. The check is that staticUserImageView now has a drawable.